The row binding in HomeNewAdapter stores each typeface in a one-off local variable (typeface, alread, old) and then uses it on the very next line, while the neighbouring surplus-count label already passes the result straight to setTypeface. The three styles sit side by side and read unevenly, and the android.graphics.Typeface import exists only for those locals. The wanted result is one consistent, tidier style in the bind method with the same on-screen output: the same texts, the same bold PingFang font on the same labels. This is part of a wider cleanup of single-use locals across the adapters.

In the bind method, the title, joined-count and price labels each get a typeface through a named local: typeface, alread and old. Each comes from Utils.createTypeface(mContext, "PingFang Bold.ttf") and goes straight into setTypeface. tv_new_surplusnumber already calls setTypeface(Utils.createTypeface(...)) inline with no local. So the method uses two patterns for one operation. The locals carry no meaning, since alread and old describe nothing, and they are never used again.

I am going to inline all three calls so that every label follows the surplus-count pattern. Once they are inlined, nothing else in the file uses the Typeface type, so the android.graphics.Typeface import should go, or it will sit there unused. The other path the code suggests is to create the typeface once at the top of the method and reuse it for all four labels, because they all load the same file. That would change how many times createTypeface runs per bind, though, and whether that is safe or useful depends on how Utils.createTypeface behaves, for example whether it caches. That still needs a look before I change call counts. Inlining keeps the call count and order exactly as they are, so behaviour cannot shift.

There are no edge cases in the logic. The price span, the intValue truncation, the progress bar counts and the comparison-price slot handling stay as they are. The same kind of cleanup goes with this in other adapters: onCreateViewHolder returns a new holder directly, and ChoiceBrandAdapter calls Glide.with(context) inline, which lets its RequestManager import go. Those are separate files and don't affect this one.

This is a pure refactor, so a test only needs to confirm that a bound row still shows the group name, "人已团" count, "仅剩…个名额" text and "￥" price, with the PingFang Bold typeface on those four labels. A build with unused-import checks would also confirm the import removal is clean.